If the user leaves the splash screen (back press or closing it) while its post-permission delay is still running, the app opens the next screen anyway once the delay ends. Leaving the splash during that wait should open nothing.

Once the permission callback grants access, SplashActivity creates a fresh Handler and posts a Runnable with a 2000 ms delay, which then navigates onward. That Handler is anonymous and no reference to it is kept. So when the activity is finished and destroyed before the delay runs out, the Runnable still fires and starts the next activity from a splash that is already dead. Adding a guard on isFinishing inside run() would also work, but it would leave the activity held by the queued message until the timer ends. It is cleaner to keep a single Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.

For tests, the shared FromStart helper needs a way to return the controller after the grant but before the looper has been idled. splash() can then be built on top of it. The new test advances the looper by 1 second, presses back, destroys the activity, idles past the remaining delay, and checks that no activity was started. It first has to consume the permission screen start so that one does not count.